Two problems in language loading in the I18n class. When storing custom phrases fails, the code logs the error but still reports "Custom phrases successfully stored." and reloads the language. Also, when two languages reload at the same time, one reload can silently discard the other's freshly loaded dictionary. Failures should be reported honestly, and concurrent reloads should all be kept.

In the store path, the catch for IOException or XException logs the error and the exception, then falls through to the success note and reload(language). That is misleading, so after logging the failure I return from the catch. In the load path, the code copies I18n.singleton.translateMap into newTranslateMap under the singleton lock, releases the lock, spends a long time scanning files into a new Dictionary, and then publishes newTranslateMap in a second synchronized block. If another thread publishes a different language in between, this stale snapshot overwrites it and that reload is lost.

I could hold the lock across the whole scan, but that would serialize slow file I/O and block readers. Instead I keep the scan and addJsonRepresentation outside the lock and do the copy of the current map, the put of this language's tr, and the publish in a single synchronized block. Putting tr after putAll makes the new dictionary replace any old entry for the same key, so the separate remove is no longer needed. A test should reload two languages concurrently and check that both end up in translateMap, and that a failing store does not log success or trigger a reload.